Helpers like the favorite-border icon, the clickable and padding modifiers live in packages with unclear names, q8 and a1, and are referenced that way across many UI files. Move call sites to a consistently named shared package so the code is easier to read and navigate.

Right now SubscribeIconContent builds its favorite icon and modifier chain through q8.LibraryHelpers, for favoriteBorderIcon and clickable, and through a1.ComposeHelpers, for padding. The same pattern repeats in PlaylistControls, PlayPauseButtonModifier, SongListContent, SongListItemContent, ThemedModifier, ProgressDefaults and SwitchLambda. The package names say nothing about what the helpers are. Since the helpers are going under shared, next to things like shared.MergedStatics, every fully qualified reference and import has to follow. A partial update would not compile.

I keep this a pure rename. The call shapes, arguments, the padding of 12, the later size of 24 and the ToggleFavoriteAction wiring all stay as they are, so behaviour is unchanged. I am not adding imports here. The file already uses fully qualified names, so swapping the qualifier is the smallest edit. Other references, such as o4.ComposableCalls going to widgets, move in the same sweep. A build plus a quick check that the subscribe icon still toggles and has the same padding is enough.